The confirm-before-sending logic in OneKeyLoginRequest, in the method that shows the one-key dialog, is hard to read. The parameter is named `mcontext` even though it is an Activity. The flag read from the `snail_isonekeyDialog` resource sits in a variable called `j`. The dialog builder is called `localBuilder`. None of these names say what the values hold, so anyone checking when the SMS is sent has to work it out from the code. I want the names to describe their contents, and the behaviour must stay exactly as it is today: dialog, buttons, fallback and logging.

Today `showOneKeyDialog` takes an Activity named `mcontext`. It reads the `snail_isonekeyDialog` string resource and parses it as an int into `j`, then logs it. If `j` equals 1, it builds an AlertDialog through `localBuilder`. The title and message come from resources, OK is bound to `SendSmsPositiveListener` and No to `SendSmsNegativeListener`, and the dialog is shown. Any other value calls `sendRegistrationSms` straight away. Any exception, such as a missing resource or a non-numeric value, is logged and also falls through to `sendRegistrationSms`. The logic is fine. The problem is only the names: `mcontext` hides that this is an Activity, `j` says nothing about being the dialog flag, and the `local` prefix on the builder adds nothing.

I'll rename the parameter to `activity`, the parsed value to `oneKeyDialog`, and the builder to `builder`, and I'll update every use inside the method, including the catch block's fallback call. I'm keeping the work in one method instead of pulling the resource parsing into a helper. The doc comment already explains the int semantics, and a helper would move the try/catch boundary, which could change which failures trigger the fallback. The stray `.create()` on the builder chain and the "TAG" string literal in the debug log look odd. I'll leave them alone, because touching them goes beyond a rename. The parameter is private to this method, so callers don't depend on its name and nothing outside needs to change.

No behaviour should change, so the current tests still apply. The ones worth having pin down three paths. A resource value of 1 shows the dialog with both listeners attached. Any other integer sends immediately. A missing or unparsable resource also ends in `sendRegistrationSms`. The project just needs to compile cleanly after the rename.